The UI tests no longer build cleanly: Kotlin now treats the results of `findViewById` lookups on activities and dialogs as nullable. The tests dereference those results directly, so they fail to compile or get flagged. The tests should compile again and still fail loudly if an expected view is missing.

In the menu start test, the title check reads `text` straight off `menu.findViewById<TextView>(R.id.toolbar_title)`. The loop over the option IDs, from `sightsinging_option` to `app_info_option`, reads `visibility` the same way. That only worked while the return type was a platform type. It now seems to be seen as nullable, probably because the SDK's nullability annotations changed, so every direct member access on it is a compile problem. The same pattern shows up in the menu activity tests, the greeting and intro dialog checks, and the app info test, so all of them need the same treatment.

I'm using `!!` rather than safe calls. A `?.` would turn a missing view into a null, which could then feed an assertion and produce a confusing failure. It could also pass silently, as with `performClick()` calls whose result is ignored. In a test, a missing view is a real failure, and `!!` reports it right where the lookup happens. Adding a wrapper helper would be heavier than this needs. The assertions themselves stay unchanged. They should still pin down the toolbar title text and that each option is `View.VISIBLE`.